The presenters that implement ApiManager.ApiCallback name the callback parameters inconsistently. The same integer appears as requestCode, statusCode or errorCode depending on the class, and the order is sometimes swapped. Readers can misread which value identifies the API call and which is the HTTP-style response code. The names should be uniform across all implementations.

In LoginPresenter, onSuccess takes (requestCode, response, sessionFlag) and switches on requestCode. The other callbacks use requestCode too, and onErrorCode has errorCode as its second argument. Other presenters disagree. ProviderPresenter and BidPresenter call the first argument of onSuccess statusCode and the third requestCode. ContactPresenter and ReviewsPresenter have onErrorCode(errorCode, requestCode). So a log line like errorCode + " StatusCode: " + requestCode reads as if the values were the other way round. The first argument is what every switch dispatches on, so it identifies the API call. I'll call it apiCode. The trailing int in the success callbacks and the second int in onErrorCode become responseCode, and errorMsg stays as it is.

This is only a renaming of parameters. Java overrides match by type, not by name, so no behaviour changes and callers are unaffected. Still, I have to apply the same renaming in every implementation, including the ones I haven't opened yet, and probably in the interface declaration too. Each switch and each log statement that uses these parameters must follow the new names, or the code won't compile. That makes compiling the real check here. A test that a given apiCode still reaches the same view callback would confirm nothing moved.